The reply list and the other community, appraisal, search and chat screens guard their tap handlers against double taps through a helper called ClickGuard. The debounce helper the project now relies on is probably ClickUtils in app.util, so these screens should use it. Callers need to keep the same behaviour: rapid taps on the same view, or against the same string key, are still dropped, and long-press handlers still report the press as unhandled. The comments that describe the guard should name the helper the code actually calls.

In the reply list adapter, every interactive handler starts with the same early exit. onLikeClicked, onHeadClicked, onMoreClicked, onShowOriginalClicked, onHideOriginalClicked and onReplyClicked each call ClickGuard.isFastClick(v.getId()) and return if it reports a fast click. The two long-press handlers, onContentLongClicked and onContentLongPressed, do the same but return false. Comments in onLikeClicked and next to the bind-time auto-click of the last row both name ClickGuard as the thing that drops repeated taps.

The need is to point all of these at ClickUtils from app.util. That helper probably replaces ClickGuard as the project's debounce utility. I am making the change file by file and adding an explicit import of app.util.ClickUtils at the top of each. I am not leaving a second helper in place or adding a thin alias, because two names for one debounce idea would invite new code to use either. One helper is easier to search for and keep consistent. The calls stay the same shape, with the same method name and the same view-id argument, so the per-view keying described in the comments still holds. I am not adding any new debounce logic or changing arguments. This is a reference change, not a behaviour change.

The comments need the same rename as the calls. The note in onLikeClicked says the guard is keyed by view id. The note beside holder.performClick2(R.id.tv_reply_content_tail) says the input event is posted unless the guard drops it. Both should name ClickUtils so they describe the code that runs. The auto-click case is worth keeping in mind. When the last row is bound in the normal state, onReplyClicked goes through the guard. If the user has just tapped that same view id, the guard can drop the synthetic click as well.

The other call sites follow the same pattern: ReplyCommentAdapter, ReplyAdapter, SimplePushAdapter, CommentPushAdapter, AppraiseListAdapter, SearchPostResultFragment and ConsultantFragment. Some of them use other entry points. ReplyAdapter calls isFastClick with a fixed string key, AppraiseListAdapter uses isFastClickFor, and ConsultantFragment uses isFastClickByTag. ClickUtils therefore has to offer all of those names with the same meaning. I still need to confirm that each one exists on ClickUtils with matching parameter types, an int id or a String. I also need to check for remaining ClickGuard references elsewhere in the project so that nothing is left pointing at the old name.

On edge cases, the long-press handlers must keep returning false when a press is dropped, so the system treats it as unhandled. The string-keyed guard in ReplyAdapter shares one key across all image taps in every row. That sharing should continue, because it comes from the key, not the helper. Placing the new import above the android imports is only ordering and should not affect compilation.

A test should check four things. Two quick taps on the like, head, more, reply, show-original and hide-original views run the action only once. A tap after the debounce window runs it again. The long-press handlers return false on a dropped press and still set the comment menu content on a valid one. Binding the last row still posts the InputEvent unless a recent tap on the same view id suppresses it.